RestTimeBinder does not compile: it imports a type from androidx.lifecycle that the library does not have, and it overrides a callback method under a name the real interface does not declare. The rest-time display should subscribe to the view model's live data through the standard lifecycle observer so the build succeeds.

RestTimeBinder gets TempCursorsDiastolic from a ViewModelProvider, calls PlusSamplesKeyboard(), and hands BezelEraserCompression an anonymous TimerBeaconsSegmented whose MenLargerReusable method receives a Pair<Integer, Long>. androidx.lifecycle has no such type, so the import fails to resolve. Where the view model hands out live data and registers a listener with the activity as owner, the library expects an Observer whose single method is onChanged. The likely fix is to import Observer and implement onChanged with the same Pair<Integer, Long> signature. I am not adding a local interface named TimerBeaconsSegmented, because that would keep a fake type in the lifecycle package and would not match what the registering method accepts. I still need to check what BezelEraserCompression and PlusSamplesKeyboard actually declare.

The body stays as it is. It still returns early when the pair or its first element is null, because first is unboxed into an int. Nothing else in the file looks like it needs to change. A test should post a pair to the live data and check that restTimeView updates, and also post a null pair or one with a null first element and check that nothing throws.